When the stoppage message is built from stoppage info, any missing part, or a missing stoppage info block, shows up on screen as the literal word "null". Missing parts should just be left out, while the order and the line break between sections stay as they are.

`buildStoppageText` joins `txt_1`, `formatted_text`, a newline and `txt_2`, each read through the safe call `regStoppageInfo?.`. Each of those three field reads is therefore a nullable String. Kotlin's `plus` on a nullable String turns null into the text "null". So if `regStoppageInfo` is absent, or any one of those fields is null, the user sees "null" inside the message.

I'll put `.orEmpty()` on each of the three safe-call reads. It applies to the nullable result of the chain, so a null `regStoppageInfo` and a null single field both become an empty string. I could check `regStoppageInfo` once and return early, but that would only cover the block being absent, not single null fields. Defaulting each piece covers both cases and leaves the order and the "\n" unchanged. When the whole block is missing, the result is just "\n". That is a bit odd, but it is better than showing "null" three times.

Tests should cover a null `regStoppageInfo`, giving exactly "\n"; one null field, with no "null" anywhere in the output; and all fields present, with output unchanged from today.